Tapping a suggestion to record an arrival does nothing useful: the click action treats it like an ordinary list row. Arriving from a suggestion should record the same arrival as the home screen's arrive button, using the suggestion's event, place, address, person and show, with an empty note.

Right now ItemAction.a() has one path for every kind. It casts receiver to h4.c_2, calls j(argument), and returns the unit value. That fits list rows, where kind only tells the call sites apart (23 is a contact row). The suggestion case is different. ActionHandler case 8 now builds this action with kind 22, passing the view model as receiver and the Suggestion as argument, so the generic cast cannot work for it and the arrival is never submitted.

I could keep a separate action class for this. Since case 8 now constructs ItemAction, I'll branch on kind 22 inside a() instead. That branch casts receiver to MainViewModel and argument to Suggestion, then calls submitEvent(s.event, s.place, s.address, "", s.person, s.show), the same arrival as HomeScreen's onArrive. It does no check that the receiver case 8 passes is really a MainViewModel, even though that site still declares a ShiftViewModel local. Every other kind keeps the callback path unchanged, and both paths return the unit value. The class comment should mention the kind-22 exception.

A test should pin down two things. Kind 22 calls submitEvent with the suggestion's fields and an empty note. Kind 23 still calls j with the argument.